The database check tool leaves connections open. The probe connection and the connection used to create each database stay open while the tool keeps waiting on later services. A service list written with spaces, such as "bad, core", is also not matched. Checks should clean up after themselves and accept spaced lists.

In SigaDbTool, the loop splits the service list on commas and passes each piece to verifyService as it is. A list like "bad, core" therefore yields " core", which probably fails to find its env variables. Trimming each piece before the call fixes this without touching how the list is read. The bigger problem is connections. When verifyService gets a non-null connection, it prints OK and returns 0, but it never closes it. So every finished service keeps a server session while the tool goes on to wait for the next one. I close the connection there and swallow any SQLException, because the database already exists and a failed close should not turn the check into a failure.

The same leak exists in Connector. The connectivity probe's getConnection result is dropped unclosed, and if CREATE DATABASE throws, the connection is lost before null is returned. Both need closing, and the Statement needs try-with-resources. A test should run core, dash and late, with late pointing at a dead port. While it waits on late, the test should assert that no other "siga" sessions remain in PROCESSLIST. It should also check that the spaced "bad, core" list still produces the expected output.